Every Robolectric test class resets the app's leftover static state in its own way. Some reset only one database, some clear only one SPUtils store, some leave the picker's double-tap guard alone, and one resets nothing. Because Robolectric keeps statics between tests while giving each a new app and a restarted clock, tests can leak state into each other. Each test should begin as if on a fresh install in a new process.

Right now each setUp does its own reflection. ImportTest nulls the `instance` of both DatabaseManager and VswDatabaseManager and clears SPUtils' `SP_UTILS_MAP`. AlbumTest nulls only DatabaseManager, resets DoubleUtils' `lastClickTime` to -1000, and clears the "private_album" SPUtils store. EditWidgetTest does the same for VswDatabaseManager and clears only the default SPUtils store. RingtoneTest and Served reset DatabaseManager and the SPUtils map, and Served also closes the old manager first. AppStartTest resets nothing. Any of these tests can see a database bound to a previous test's app, a cached SPUtils instance, or a tap guard whose timestamp comes from a clock that has since restarted.

I plan to put one reset into TestSupport and call it from every setUp, including PrivateAlbumTest, which now uses AlbumTest's helper. The reset nulls both database singletons, empties `SP_UTILS_MAP` so SPUtils instances are rebuilt against the new app rather than cleared with the old ones, and sets `lastClickTime` to -1000 so the first tap is never dropped. I will not carry over Served's close(), because the other tests simply drop the instance. That difference still needs a look if a test depends on it. After this, each test class should pass when run alone and in any order.